The game task list screen no longer builds against the updated shared list fragment and adapter classes it extends. The load-more and refresh callbacks, the access to the list view and its adapter, the "no more pages" signal, and the item binder's view-holder creation all use the old forms. The screen needs to build again and behave exactly as before. Paging should still stop when a page brings back fewer end records than the page size. The top and bottom padding on the list should stay as they are, and the "ended" section should still show its marker row.

Right now GameTaskListFragment overrides onListLoadMore and onListRefresh with a nullable MutableList<Any> parameter. It reaches the list view as the dataListView property and stops paging by calling setNoMore(true) on adapter. Its GameTaskItemBinder returns a nullable BaseViewHolder from onCreateViewHolder, and its constructor is handed the nullable context. SimpleMultiTypeListFragment and BaseRecyclerAdapter now expose a different surface. The callbacks take a non-null List<*>, and the list view and adapter are reached through getDataListView() and getAdapter(). Ending load-more goes through finishLoadMore(true), and onCreateViewHolder must return a non-null holder. The fragment fails to compile until it matches. ActListFragment and PropsListFragment need the same treatment.

I want the smallest change that keeps behaviour, not a reshaping of the fragment. I match the override signatures and switch to the accessor calls. setNoMore(true) becomes finishLoadMore(true), which is probably the same "no more data" signal; I still need to confirm that in the adapter. The load-more override still calls super first and still turns off pull-to-refresh before requesting. Refresh still sets page to 1. GameTaskItemBinder now takes a non-null Context, so I pass context!! rather than make the binder accept null. The adapter map is built while the fragment is attached, so context should be present there. A null at that point would be a real lifecycle bug, and I would rather see it fail loudly. The padding call keeps UiUtils.dipToPx(context, …) untouched, so that helper probably still accepts a nullable context; I should check this. The binder's holder creation already always returns a new BaseViewHolder, so tightening its return type costs nothing.

Some edge cases have to carry over unchanged. When recordsEnd is null it counts as size 0, so paging ends. When fewer than pageSize end records come back, getAdapter()!! ends load-more, and page steps back by one unless it is already 1. Top padding is 18dp only when recordsNow is non-empty, and the bottom 20dp always applies. getAdapter() can return null, and keeping !! keeps the old failure mode instead of quietly skipping the end-of-paging signal.

A test should fix three things. A short final page must call finishLoadMore(true) and decrement page. Page 1 must never drop below 1. Padding must follow whether recordsNow is empty. The test should also check that refresh resets to page 1 and rebuilds the list, with the "end" String row still rendered by StringItemBinder.